In production, the app still loads its H5 pages and makes its Mtop gateway calls over plain HTTP. Online traffic should use HTTPS instead. The test, prepare and daily H5 hosts can stay as they are, so that builds against those environments keep working unchanged.

Today H5UrlConst declares four H5 base hosts, and all of them use the http scheme, including H5_BASE_HOST_ONLINE. BASE_HOST does not read those constants, though. It calls SecretariesApp.getInstance().getH5BaseHost(), which has its own switch mapping ONLINE to an http host. Changing only the constant would therefore leave the URLs that are actually built untouched. The same literal lives in two places, so I switch both the ONLINE constant and the ONLINE branch of getH5BaseHost to https. Routing the app method through the constant would remove the duplication, but that is a wider change than this needs.

The Mtop instance is configured with globalProtocol(ProtocolEnum.HTTP), and that call runs after switchEnvMode(dev) whatever the mode is. Moving it to HTTPSECURE therefore affects the test and daily gateways too, so I still need to check that those domains answer over HTTPS. A test should pin down that getH5BaseHost returns the https form for ONLINE and the unchanged http forms for the other environments.